The project does not compile. Across the fragments and activities, ButterKnife `@BindView` annotations carry no view id, and ButterKnife requires one. In this fragment the `rvSames` RecyclerView is one of them. The transition-picking code still refers to an older resource-type enum, and the rest of the editor now expects the transition type owned by the transition loader. The wanted outcome is that every bound view names its layout id again and that the transition-type parameters agree with the loader's type. Without that, the transition picker and the screens around it cannot build or run.

Right now `TransPagFragment` declares `rvSames` with a bare `@BindView`. ButterKnife's annotation takes a required id, so this does not compile, and the generated binding could not know which view to look up anyway. The layout's RecyclerView id is `rv_sames`, which is the id the sibling fragments use for their `rvSames` fields, so `R.id.rv_sames` is the correct value. The same bare annotation sits in many other fragments and activities, and each one has to get its own id, such as `rv_items`, `viewpager`, `viewpagertab` and `mSwipeRefreshLayout`, matched against its own layout.

The other problem is the type. This fragment takes and stores `ResourceTypes.ResourceType` in `newInstance`, in the public `transType` field and in `onTransTypeChanged`, and it reports `ResourceTypes.ResourceType.pags` to `transListener.onTransSelected`. Elsewhere the code now uses `TransitionLoader.TransitionType`: `CustomTranslationActivity` calls `loadTransitions` with `TransitionType.base` and `shape`, and another file imports `transition.TransitionLoader.TransitionType`. I'll switch every use in this fragment to `TransitionLoader.TransitionType`, including the `pags` constant. I could keep a mapping between the two enums, but a second enum for the same idea would only drift. `TransFragment.TransitionListener.onTransSelected` and whatever calls `newInstance` and `onTransTypeChanged` probably need the same change, and I still need to check them. I also need to confirm that `TransitionType` really has a `pags` constant.

Behaviour should not change. Selecting a downloaded pag still builds a remote-URL `ClipTransInfo` with `zipUrl` and `cacheFilePath` and reports it as the pags type. The check for whether to keep the highlight when the type changes still compares against the stored `transType`. Two things are worth testing. Inflating the fragment should give a non-null `rvSames` after binding. Selecting an item should fire the listener with `TransitionType.pags`.